In the audio save screen, pausing playback resets the seek bar to 0, but the progress loop keeps running. It goes on polling the released player and moving the bar. Separately, the percentage calculation divides by audioSumTime with no check for zero, and it can overflow int on long tracks. Pausing should stop progress updates, and an unknown length should show 0 rather than crash.

Right now the handler's message 1 reads mPresenter.getCurrentPosition(), sets the bar to currentPosition * 100 / audioSumTime, updates mTvStartTime and reschedules itself every 500 ms. Per the comment, only onPause removes it. The pause branch calls releasePlayer() and zeroes the bar, but the pending message stays queued. The next tick then queries a released player and overwrites the reset bar. The fix is to remove message 1 in the pause branch before releasing, so the loop stops exactly when playback does. I also need to update the handler's doc comment to say that a pause stops the loop as well.

The percentage has two edge cases. First, if audioSumTime is 0 (unknown duration), the division throws. Second, currentPosition * 100 is computed in int, so it overflows once the position passes about 21474836 ms. I'll guard with audioSumTime > 0, multiply in long, and cast back to int. Otherwise the result is 0. The video activities use the same expression, so they get the same form. A test should check that 30000 of 120000 gives 25, that a zero duration gives 0, and that no update arrives after a pause.